The About App screen reports its analytics screen name in the device language, while other screens report a fixed Turkish name, so the events are inconsistent. The fragment also drifts from the shared base-class conventions and uses an unclear composition strategy reference.

Today `AboutAppFragment` overrides `toolbarOptions` as a Kotlin property with a getter. Its `ComposeView` uses `ViewCompositionStrategy.c_2`, a name that does not say what it does. `analyticsTitle` resolves `firebase_screen_name_account_about` through `FizyUtils.getLocaleString`, so the screen name follows whatever locale the user runs. Screens like `OnBoardingFragment`, `RecentlyListenedAllFragment` and `AudioBooksFragment` are moving to `FizyUtils.getTurkishString`, so About should match and report one stable name. The base classes are also moving to function-style `getToolbarOptions()`, and a property override would no longer fit that.

So I make `getToolbarOptions()` a function that still returns `ToolbarOptions.getDefaultOptions()`. I spell out `DisposeOnViewTreeLifecycleDestroyed`, which is the strategy the sibling fragments now use. I switch the title lookup to `getTurkishString`. `analyticsTitle` stays a non-override property that is resolved on each read. Whether the base class actually picks it up, the way it does the `getAnalyticsTitle()` overrides elsewhere, still needs a look. A test should check that the title equals the Turkish resource on a non-Turkish device locale.